The coroutine classes such as SetStateCoroutine name their parameters obj, obj2 and obj again. That makes it hard to see which argument is the scope, which is the continuation and which is the resume result. Readers of these effect classes need names that say what each value is.

Right now SetStateCoroutine's invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before setting state to employee. invoke casts obj to CoroutineScope and obj2 to Continuation, hands both to create, runs the fresh copy with Unit and returns Unit. create ignores its first argument and builds a new instance from employee, state and the continuation. None of these names tells a reader what the value is. I rename them to result, scope and continuation. The comment in invoke mentions obj by name, so it has to say scope too, or it will point at a name that no longer exists.

This is a rename only. The casts, the throwOnFailure check, the Unit return and what create captures all stay the same. The same obj/obj2 pattern appears in the sibling coroutine classes, such as SearchEffect, RefreshJob and ConditionalHideCoroutine, so I apply the same names there for consistency. Where create already calls its second parameter completion, I keep that. Behaviour does not change, so existing tests should pass as they are. A compile check is the main thing to confirm.